The merge-mode handling in the LAN device plug-in configuration panel uses bare magic values. The combo box is filled with the literal strings "-", "HTP" and "LTP". The selection is mapped to the ints 0, 1 and 2 in a switch, and the "-" case even assigns its value twice. Other code reads and compares these same numbers, including the Art-Net status parsing and the configuration dialog. Nothing ties them together, so a change in one place can silently break another. The merge modes and their display labels should have one named source of truth, and the user-visible behavior should stay the same.

Today the panel builds its merge-mode list from three string literals. When the user applies settings, it switches on the selected string and sets m_New_MergeMode to 0 for "-", 1 for "HTP" and 2 for "LTP". The same 0 is also the initial value and the default. The "-" case sets the field to 0 twice, which is harmless but sloppy. The same numbers also appear elsewhere. The Art-Net reply parsing calls setMergeMode with 0, 1 or 2 depending on bits of p_GoodOutput. The configuration dialog compares getNew_MergeMode() against 0 and 2 to choose the command byte. If any of these drift apart, the panel would show or send the wrong mode, and the compiler would not catch it.

I want named constants on LAN_PlugIn, since that is the class that owns getMergeMode and setMergeMode. I need int constants for single, HTP and LTP, plus matching String constants for the labels. The labels have to be compile-time constants so they can still serve as switch case labels. An enum is the cleaner alternative, but the merge mode is stored and compared as an int across several classes, and probably also in persisted or protocol-facing code. Introducing an enum would mean a much wider change. Constants keep the values and types exactly as they are.

The values must stay 0, 1 and 2 and the labels "-", "HTP" and "LTP", so that existing state and the device byte mapping do not change. In this panel I will fill the list model from the label constants, switch on them, and drop the duplicate assignment. The default branch and the null-selection fallback both stay SINGLE. The Art-Net parser and the configuration dialog should use the same constants. A test should check that each combo selection yields the matching constant, and that the dialog still emits 0x01 for single, 0x10 plus the port index for LTP, and 0x50 plus the port index otherwise.